The two-column staggered product and live lists (hot-style goods, home recommend, focus, ongoing live, anchor lists, goods detail SKUs and others) do not lay out their gaps the way we want: the spacing between cards and at the edges comes out uneven. Every such grid should show the same clean, symmetric spacing, because these lists are the main browsing surfaces.

In HotStyleGoodsFragment the live list uses a StaggeredGridLayoutManager with two vertical columns and adds GridSpaceItemDecoration(20, true). The same decoration, with spacing 20 or 25 and the same true flag, is used across the other staggered grids in the app. The decoration itself probably works out column and edge offsets in a way that does not hold for staggered layouts, where an item's column is not fixed by its adapter position. Some of these lists also carry adapter headers, such as the one HomeLiveOngoFragment inflates, and those may skew a position-based calculation.

Changing the existing class in place would also affect any screen that depends on its current behaviour, and I have not checked every user of it. So I am adding a separate GridSpaceItemDecoration2 that takes the same constructor arguments and pointing each staggered grid at it, including this fragment, with the spacing values left as they are. A test should lay out two columns of items with uneven heights, plus a header where a screen has one. It should check that left and right columns get equal inner and outer gaps, and that the first row's top offset is right.